The settings screen's fish size and speed dialogs use misleading names: the size bar is called brightnessBar, its label percentageText, and the listener fields are p, pf and pecent. Reading or testing this code is confusing. The names should say what each value actually is.

The fish size dialog in MyWallpaperSettings stores its widgets in public fields named brightnessBar and percentageText. The layout ids are still brightbar1 and txtPercentage1. FishSizeSeekListener keeps the progress in p and reads settings.brightnessBar and settings.percentageText when the touch ends. SpeedSeekListener does the same with pf, barSpeed, pecent and constructor parameters T and b. Both dialogs are local variables called datPossDialog1 and datPossDialog, which is unclear. Nothing is broken. The names just describe brightness and percentages when the values are a size out of 20 and a speed out of 50.

I will rename these to fishSizeBar, fishSizeText, size, speed, speedBar, speedText, fishSizeDialog and speedDialog. I will leave the layout ids alone, because renaming them would touch the XML for no behavioural gain. The public fields are read by the listener and by ScreensTest, so both have to follow. The test assertions on "7/20" and "15/20" should now read fishSizeText. They should still pin down that a progress of 0 is saved as 1.